The message-list callback interface has been renamed, and the screens that implement it have moved to the new names. This message holder still calls the old callbacks for the reply button and for resending a failed message. As a result it no longer builds against the interface, and reply and resend taps would not reach the screen. The holder needs to call the current callbacks so that replying and resending keep working.

Right now the reply button's click handler calls `listener.onReplyClicked(message)`. The retry button and the time and status-layout taps call `listener.onStatusChanged(message)` when `message.getStatus() == 2`. For any other status, the time and status-layout taps call `listener.onListRefreshed()`, and retry does nothing. The search detail fragment now implements the resend as `onItemSaved` and the info toggle as `onListRefreshed`. That tells me the listener contract has moved. Reply probably maps to `onItemUpdated`, but I should confirm that against the interface. I could keep the old names as default methods that forward to the new ones, but that would leave two names for one action. So I'll just point the holder's calls at the new names.

The branching itself stays as it is. Each handler still reads the status at click time, so only status 2 resends, and other statuses still refresh on the time and status-layout taps. I'll update the comment so it says `onItemSaved` is the resend. Other holders and listener implementations probably need the same rename, and I should check them. A test should pin down four things: reply calls `onItemUpdated`; retry, time and status taps with status 2 call `onItemSaved`; the time and status taps with any other status call `onListRefreshed`; and retry with any other status calls nothing.